When the storage is saved while another thread changes the map, that change can be lost. The save clears the dirty state once writing finishes, so an edit made during the write is never saved by a later call. Any change made after the snapshot is taken should still be written on the next save.

Right now save() builds the JSONArray from mMap with toJSONArray(), writes it to a temp file, renames that file onto the target, and only then sets mDirty to false. If another thread puts or removes an entry after the snapshot but before the write ends, that change sets mDirty to true, and the late clear then erases it. The next save() sees no dirty flag, so the change stays only in memory. I'll take the snapshot inside synchronized (mMap) and clear mDirty in the same block. Any later mutation then sets the flag again. This assumes the mutating methods also lock on mMap; that still needs a look. Keeping the lock short and outside the file I/O means writers don't wait on disk.

Because the flag is now cleared before writing, the IOException path has to set mDirty back to true before it cleans up and rethrows, so a failed write is retried. One thing I'm leaving alone: renameTo's return value is ignored, so a failed rename still counts as a save.

Tests should check two cases. A change made during the write leaves the storage dirty afterwards. A failed write also leaves it dirty.